The splash screen's login helper is called `login3`, a name that suggests there are other variants and says nothing about what it does. Give it a plain name so the activation, retry and startup paths read clearly and later maintenance is less confusing.

In SplashActivity, the private method `login3` wraps `DataApi.getInstance(context).login(loginCallback)` in a try/catch. It is called from three places: after a successful activation once `saveAccountInfo` has run, from the login callback's retry branch while `loginFailCount` is below 3, and from the branch that skips activation altogether. The trailing digit carries no meaning that I can see. Probably it is left over from earlier attempts, and it makes readers go looking for a `login1` or `login2`. I'm renaming it to `login` and updating all three call sites. Behaviour stays the same, including the retry limit and the delayed `navigationHandler` message.

Because the method is private, the rename stays inside this class. I'll still search the project for any other reference to `login3`, for example reflection or string lookups, to be sure none remain. `login` might also clash with a name in BaseRequestActivity, so I need to check that it neither shadows nor unintentionally overrides an inherited method. No new test is needed. Existing startup flows should behave exactly as before.